The monitor starts up but never talks to any UPS. Nothing scans the serial ports, identifies the connected units or polls them, so no UPS readings are collected or recorded. Startup should begin finding and polling attached UPS units and keep a record of their data.

Today UpsMonitor's startup launches the CPU info thread, the Hitachi thread and ClearEventRecords through startWorker, then registers the shutdown hook. Nothing in that sequence opens a serial port or runs a protocol processor. The monitor has processors for the P00, P01, P02, P74, P98 and PMV protocols, but nothing ties them to ports. I am writing CommConnector as a singleton thread. It rescans the ports at an interval, works out each UPS's protocol by asking it the way the processors do, and polls each processor on its own daemon thread. It also needs a worker that stores the collected readings, which is DataRecordThread.

I am starting both through startWorker rather than as bare threads. That puts them in the same lifecycle as ClearEventRecords, so the stop path probably counts them when it waits on SystemEnv.stoped. I still need to confirm that startWorker accepts a Thread subclass. I also need to check that any expected-worker count used at shutdown is raised to cover the two new workers. CommConnector closes every processor once stopping is set, then increments stoped. A test should show that a stop request ends both workers, and that a UPS that stops answering is dropped and its port is scanned again.